The cloud card pop-up still takes keyboard left and right edges, bottom padding and card height from the old environment holder. The rest of the input method now keeps that state elsewhere, so the card can be placed and sized from stale values. The pop-up controller also never learns when the card opens or closes, so other code cannot tell that a card covers the keyboard. The card should be positioned from current keyboard geometry and its own height. The controller should know whether it is showing, and it should stay non-dismissable by outside touches.

Today `updatePosition` places the window at `windowHeight - viewHeight` with a width of `ImeEnv.keyboardRight - ImeEnv.keyboardLeft`. `getViewHeight` returns `ImeEnv.cardViewHeight`, and `getBottomMargin` takes the larger of `card_margin_bottom` and `ImeEnv.bottomPadding` minus `card_icon_margin`. Nearby code such as `CloudCardView` and `SugCloudTask` is moving off the old state holders toward `AppContext`, `InputCoreManager` and `imeController`. That leaves this class reading fields that are probably no longer kept current.

I'll read the keyboard edges from `AppContext.keyboardLeft` and `AppContext.keyboardRight`, the same source `CloudCardView` now uses for its width ratio. Bottom padding will come from `InputCoreManager.bottomPadding`. For the height I'd rather use the card height directly than a shared global, because a global only mirrors the card and can drift from it. The bottom-aligned arithmetic stays the same, for example 1200 minus 300 gives 900. I'll reword the doc comment so it no longer names the old field.

For visibility, I'll call `popupController.setShowing(true)` right after `showAtLocation`. That call only runs when the anchor exists, has a window token and is shown. I'll call `setShowing(false)` inside the branch that actually dismisses a showing window, so a redundant `dismiss` doesn't send a false report. Any other way the window might close without going through `dismiss` still needs a look, because the controller would not hear about it. I'm replacing `setAutoDismissEnabled(false)` with the standard `setOutsideTouchable(false)`, so outside touches still don't close the card. The pop-up's own click listener keeps handling the close.

Tests should check three things. First, with keyboard left 0, right 1080 and a 300 card in a 1200 window, the update goes to y 900, width 1080, height 300. Second, the controller reports showing after a successful show and not showing after dismiss. Third, neither report fires when the anchor has no window token or the window is already hidden.